The phrase view's star decorations and fade-in use project-local helpers, ComponentButtons.tween and ReaderLines.alphaModifier, instead of the standard Compose animation and alpha APIs. These helpers have unclear names, and the tween helper takes a trailing bitmask that decides which arguments fall back to defaults. That makes it hard to tell what duration, delay and easing each animation really uses. Sibling screens such as the skills card, chat composables and vocabulary progress view are moving to the Compose APIs too. This file should call the library directly, with the same visuals and timing as today.

Today the phrase view builds two float animations through androidx.compose.animation.core.b.b. The star overlay's spec comes from ComponentButtons.tween(0, 0, ColorSpace2.EASING, 3). The other alpha animation's spec comes from ComponentButtons.tween(0, 0, null, 7). The star images for R.raw.story_impressive_word and R.raw.story_perfect_response each wrap their offset and size modifier chain in ReaderLines.alphaModifier, passing starsScale's current float. There are four stars per branch. The code is correct, but every reader has to know that ComponentButtons is a tween factory and that ReaderLines hides an alpha modifier. The same names appear with other meanings in neighbouring files: ReaderLines.formatString and ReaderLines.alpha in the skills and chat code, and ComponentButtons.durationSpec in the skills card.

The trailing integer on the tween helper is the real trouble. It looks like a default-argument mask. A value of 3 would mark the first two arguments as defaulted, and 7 would mark all three, so the easing becomes whatever the library default is. When a call hides its real parameters like this, nobody can tell its timing at a glance. Passing null for an easing that must not be null only works because the mask tells the helper to ignore it.

I'll call AnimationSpecKt.tween and AlphaKt.alpha directly. I considered keeping the wrappers and just renaming them, but that keeps an extra layer whose only job is to forward to the library. It also keeps the mask convention. The sibling screens are all moving to AnimationSpecKt and AlphaKt, and some of them to EasingKt and StringResources_androidKt, so direct library calls keep the project consistent. For the call that passed null with mask 7, I'll pass EasingKt.getFastOutSlowInEasing() explicitly. I expect that is the easing the defaulted path resolved to, but I should confirm it rather than assume. For the star animation, I'll pass ColorSpace2.EASING straight through.

Durations and delays are the edge case to watch. The old calls passed 0 and 0 but relied on the mask, probably to swap in default values for some or all of the leading arguments. The new calls pass 0 and 0 directly to the three-argument tween. I need to confirm what duration and delay these animations end up with, because an animation that is meant to run for a visible moment could otherwise snap. The same question applies to the other files being converted, which use the same pattern.

The alpha swap is simpler. AlphaKt.alpha takes the modifier and a float, just as the wrapper did, so the modifier chain keeps its order. That order is align, offset, size, verticalOffset, then alpha. Each star still reads starsScale.getValue() as the alpha. Since starsScaleTarget starts at 0, the stars still begin fully transparent. Once no call sites remain, the ComponentButtons and ReaderLines imports can go, and the AlphaKt, AnimationSpecKt and EasingKt imports come in. Whether the helper classes can be deleted depends on other callers across the project, which still needs a look.

A test should check that on the first composition for both resource IDs, all four stars are drawn with alpha 0. It should then check that they end at the target value once starsScaleTarget changes. Most importantly, it should pin the animation timing: after advancing the clock by a small amount, the alpha should be between its start and end values if a non-zero duration is intended. A screenshot or semantics check for the other alpha-animated content would catch any change in easing.